The message centre's notices and pushes go wrong after a failed or empty load. On the comment notices tab, if loading more fails (for example with no network), the next pull-to-refresh is treated as a load more, so new replies are not put at the top. Paging after a refresh can also show rows twice or skip older ones. On the pushes tab, if the first load finds no pushes, a later pull should still ask the server, show any new pushes and stop the spinner. The aim is that both tabs recover cleanly, so users see an accurate, complete list.

In CommentMsgFragment, load more sets `loadingMore`, and while it is true a successful list response takes the load-more branch. The flag is cleared when that reply is handled and by the retry button, but the `onFailure` path never clears it. So after a failed load more the flag stays set, and the next successful reply, even one from a pull-to-refresh, is treated as a page of older rows. It bumps `currentPage` and appends at the bottom instead of reloading from the top. The fix is to clear `loadingMore` at the start of `onFailure`, because a failed load more has been handled too.

The second problem is the offset in the `MSG_LOAD_MORE` handler. It reads `LIMIT PAGE_SIZE OFFSET currentPage * PAGE_SIZE`, so it assumes the table only grows at the bottom in steps of one page. A refresh that brings in one new notice adds a row at the top and shifts every older row down by one, so the page-based offset lands one row early and repeats a row already on screen. I could try to keep `currentPage` in step by adjusting it on refresh, but refreshes can add any number of rows, not whole pages. The adapter already shows the newest rows of the table in `dateline DESC` order, so `adapter.getCount()` is exactly where the next rows start. I'll use that as the offset and keep `currentPage` only as the saved count of pages load more has added. Its comment and the example comments that tie the offset to the page need rewording to match.

For the pushes tab, the test expects that after a first load with no pushes (`isFirstLoad` has turned false), an `onRefresh` still reaches the server, fills the list and turns the `SwipeRefreshLayout` off. I still need to check PushMsgFragment to see how its refresh and empty-result paths handle the first-load flag and the spinner. That fix probably lives there rather than in this test file.

The notices test needs to pin down the exact sequence. I create twelve comments as one user and have another user like each, so there are twelve notices and the first page shows ten. I then point `belnevo.server` at a down path and scroll to trigger load more, and wait for the network-error toast. The property has to be restored in a `finally` block so later steps are not affected. Next the other user replies to the first comment and I call `onRefresh` on the fragment directly. The list must show eleven rows with a type "2" notice on top, which proves the refresh was not taken as a load more. A final load more must bring the total to exactly thirteen, with the oldest comment's encoded content last. That shows the two older rows arrive once, with nothing repeated or skipped.

The push test turns pushes off through the device setting endpoint, opens the pushes tab and waits for `isFirstLoad` to go false. It then turns pushes back on, sets the spinner refreshing, calls `onRefresh`, and checks that the titles equal the server's type "3" titles and that the spinner has stopped. The spinner is the first child of the `push_recyclerView` view, so the test needs the `SwipeRefreshLayout` import.

Both tests rely on `Stub.await` with conditions rather than fixed waits, because the inserts run off the main thread and go back through the handler. Asserting counts exactly, rather than "greater than", is what catches a duplicated row.